The waybill abnormal-info screen's copy loop no longer fits the response data: anomaly entries can now be null and their fields are read as Kotlin properties. The screen must keep building its list from the response, copying the same six fields, without crashing on a null entry.

Right now the loop over `t.data!!.anomalyInfo` builds each `DriverWayBillDetailsAbnormalInfoHFVo` with Java-style calls such as `setWStatus(item.getWStatus())`. That assumes the element is non-null and that the getters and setters exist as methods. The response entities are probably now Kotlin classes with nullable list elements and plain properties. The sibling file-info and carrier-file-info fragments need the same adjustment, while the task-list activity's address copy gets `!!` instead, so this fragment should follow the fragments. I will assign `wStatus`, `exceptionTypeID`, `abnormalCause`, `exceptionTypeName`, `uploadTime` and `fileUrlList` directly, reading each through `item?.`.

I am choosing safe calls over `!!`. The adapter rows only display these values, and a null entry should not crash the screen. The catch is that a null item still adds a VO whose fields are all null, so it shows as an empty row instead of being skipped. I could drop nulls before the loop, but the file-info fragments handle it the same way. A test should check two things: each of the six fields is copied for a normal entry, and a list containing a null entry still yields a populated `vos` without throwing.